The callback class that handles network responses and background store work is hard to read and review. Its two constructors take parameters named obj1 and obj2, even though each one maps them to owner and owner2 in opposite orders. Several locals carry names that don't match what they hold, such as a company held in a variable named after project content, or a dropped-event count called an id. A couple of redundant casts add noise. I want the names to say what each value is, with no change in behaviour, so that the next person doesn't misread the argument order or the data.

The class holds a tag, an owner and an owner2, and dispatches on the tag in its response handler and its execute method. The three-argument constructor assigns its first object to owner2 and its last to owner. The four-argument one does the reverse and ignores its boolean. With parameters named obj1 and obj2, the only way to know this is to read the comment or the body. That is the biggest trap here, because callers passing arguments in the wrong order would still compile. Naming the parameters owner2, owner and owner, owner2 makes each signature document its own mapping. Naming the boolean unused makes it plain that nothing reads it. I'll update the two doc comments to match without restating the parameter names awkwardly.

The body of the response handler has the same problem on a smaller scale. In the account branch, a TypedModel built with Company.class gets a parentCompany attached and is stored as controller.company, yet the local is called projectContent. Renaming it to company fixes that. The project-list branch uses dialog1 where there is only one dialog, so it becomes dialog. The default branch casts the response to a String it then parses as JSON, and calling that body is clearer than obj. None of these renames touch control flow. A missing parent_company is still only logged and the company is still stored before the dialog is dismissed. The finally block still dismisses the dialog and notifies the adapter.

In execute, two spots cast fields of ConfigBuilder to EventStore: eventStore in tag 4 and healthStore in the dropped-event loop. I expect both fields are already declared as EventStore, which would make the casts dead weight. I'll check the ConfigBuilder declarations before dropping them. If either field is typed more loosely, removing the cast won't compile, and I'll keep it for that one. A cast that compiles away changes nothing at runtime, so this is safe to do once the types are confirmed.

The dropped-event loop names the Integer value eventId and the DropReason code, then passes both to recordDroppedEvent together with the entry's key as the message. The value is probably a count of dropped events per key rather than an identifier, so count is the better name, and reason matches the DropReason type. I'll keep the intValue() widening to long exactly as it is, since the comment there describes it. I'll also keep the INVALID_PAYLOD constant as spelled, because it is referenced by name elsewhere.

I considered a deeper cleanup, such as replacing the swapped-order constructors with a single one or with named factories. That would ripple into every call site and risk silently swapping owners. Keeping the signatures and only renaming parameters preserves binary and source compatibility for callers. Because Java parameter names don't affect call sites, nothing else in the project needs to change, except any reflective or documentation references, which still need a look.

Since behaviour must stay identical, tests should pin down what could regress by accident. Each constructor should put its arguments into owner and owner2 in its documented order. The account branch should still store the company when parent_company is absent and still dismiss the dialog. Tag 4 should still skip an empty id collection. The dropped-event path should still pass each entry's value, key and the INVALID_PAYLOD reason to recordDroppedEvent.